The schema variants (float, extended float, decimal) name their CREATE TABLE builders differently from their shared base class, so one common path cannot drop, create and fill any of the five numbered tables for every variant. Each variant should answer to the same builder names.

Today FloatSchemaExtended, FloatSchema and DecimalSchema each build CREATE TABLE text for tables 2 to 5 through dailyPricesSql, holdingsSql, companiesSql and usersSql. Each one takes its name from getTableName with that index. The base class, though, expects priceTableSql, portfolioTableSql, companyTableSql and userTableSql, and getCreateTableSql switches on the table number to reach them. Unless the variants use those names, the variants are probably not valid concrete subclasses, and the table-number dispatch cannot work.

I could add forwarding methods in each variant or in the base, but that leaves two names for every builder. A plain rename in all three variants is cleaner. The method bodies stay the same, so the SQL they produce does not change. Any remaining callers of the old names, probably in the loader or uploader code, still need a look. A test should check that getCreateTableSql for 1 through 5 gives each variant's builder output, and that createTable succeeds for all five tables against H2.